Readers can be allowed to sign in with their bar code and year of birth (the BC-BirthYear login method). If such a reader has no date of birth recorded, the sign-in has to fail. The person at the screen must see a plain Czech sentence saying the reader has no year of birth recorded, not an internal message key. Nothing checks this case today, so the message could quietly turn back into a bare key. The sign-in test suite should cover it next to the other sign-in jobs.

The shared SETTINGS table in this test class turns on only "Username-Password" for OPAC_USER Login. That means BC-BirthYear is never tried here. Of the sign-in users the setup prepares, reader 960 is a good fit. His osoby row gets a name and an openid but no birth date, and his ctenari row is created without a bar code. So I add BC-BirthYear to the comma-separated login value, keeping Username-Password first. Then I give reader 960 the bar code 'SM0960' with one update after the ctenari insert. I chose an update over changing the shared insert-select because that insert covers both 960 and 961, and only one reader needs the code. Whether the login methods are tried in order, and whether adding a second one changes what the existing username tests get back, still needs a look before I trust the rest of the class.

I considered a separate fixture with its own settings just for this case. But SETTINGS is applied once for the whole class, and splitting it would duplicate the setup. Widening the one setting is the smaller step. The missing birth date is the whole point, so I leave it unset on purpose and say so in a comment.

The new test posts to /api/auth/internal from a fresh RunningProgram.browser(), so no earlier session gets in the way. It sends username SM0960 with password 1990. It checks two things: the body contains "Čtenář nemá uvedený rok narození", and it does not contain "login.". The second check is what catches an untranslated message key leaking out. I deliberately do not assert a status code, because the wording is what matters, not whether the refusal comes back as 400 or 401. Instead I put the status code and body into the failure message so a broken run is easy to read.